The skill center page keeps reacting to "UPDATE_MUSICSQUARE" after its view is gone. The RxManager listener it registers is never released, so each time the page builds its view another handler piles up and the old ones keep firing. The static shared instance handed out by newInstance also outlives the fragment. After the system restores the page, it can be a stale object rather than the one on screen. The page should listen only while its view exists, and newInstance should always return the live fragment.

Today connectCurrentDevices builds the web fragment and calls RxManager.getInstance().on("UPDATE_MUSICSQUARE", ...), discarding the returned subscription. Nothing ever removes it. Every view creation probably adds one more handler, and handlers bound to dead views keep running on later events. Separately, skillCenterFragment2 is a static that newInstance fills once and never clears. When the system recreates the fragment from saved state, it builds its own instance, which is not the one the static points at. From then on newInstance hands out an object that is not attached.

I'll keep the Subscription returned by on() in a field and hand it to RxManager.getInstance().remove() in onViewDestroy. This ties the listener's life to the view, which is where the handler does its work. Tying it to the fragment's full lifetime would leave it running between view teardown and rebuild. Removing by the exact subscription, rather than by event name, keeps other pages listening to the same event untouched. SmartHomeActivity and OrderCenterActivity register the same event and get matching cleanup in onDestroy.

For the static, I'll set it to this in onCreate, because a fragment restored by the system is the one actually shown. In onDestroy I clear it only if it still points at this, so a newer instance isn't wiped by an older one's teardown. A test should check two things. After the view is destroyed and rebuilt, one UPDATE_MUSICSQUARE true event rebuilds the web fragment once, and a false event still does nothing. After recreation, newInstance returns the restored fragment.